The volunteer result loading screen, like several sibling activities, refers to its JSON parser, coroutine jobs, coroutine launching and blank-string check through short, cryptic names. Nobody can tell what these types and calls do without digging, which makes the screen hard to review and risky to change. I want it written against the real, readable library names (the Gson parser, coroutine Job and launch, Kotlin's string helpers) so its intent is obvious. Behaviour must stay exactly the same: the preload and sheet jobs, their cancellation in onDestroy, and the error toast.

Right now VolunteerResultLoadingActivity keeps a jsonParser of type f_2 and two job fields typed x0_2. In onCreate it starts preloadJob through t_2.h(lifecycleScope, null, new PreloadTask(this, null, 1), 3). Only then does it read sheet_id, finish on a bad id, and otherwise start sheetJob the same way with a ResultTaskRunner. onDestroy copies each field into an s0_2 local, checks it for null and calls t(null). The result handler skips the toast-and-finish path when h.d0(errorMessage) is true. None of these names say what they are, which is the whole problem.

Reading how they are used, x0_2 and s0_2 are probably both the coroutine Job. t_2.h is a launch call whose trailing 3 is probably a defaults mask standing for "use the default context and start mode", f_2 is the Gson parser, and h.d0 acts as a blank check. I plan to write those as Job, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, Gson, and StringsKt.isBlank. Spelling the context and start mode out keeps exactly what the mask implied without depending on a bit-flag convention. I will not add a Dispatchers choice or change the start mode, because either one would change behaviour. The cancel call t(null) in onDestroy I will leave as it is. Its name is still unclear and it probably deserves its own look, but typing the locals as Job is enough for this change.

Some edge cases have to survive the rename. The preload job still starts before the id check, so it exists even when the screen finishes at once. sheetJob stays null on that path, so both null checks in onDestroy must remain. The error check keeps its negation. An empty or whitespace-only message counts as blank and leads on to the success path, while any real text shows a short toast and finishes the activity. That holds as long as the isBlank semantics match what h.d0 did, which I should confirm.

The same substitution runs through the sibling screens: the diagnosis activity, the probability result activity and the abroad school detail activity. Their string helpers, collection helpers, Gson, lifecycle scope and lazy presenter all move to the real Kotlin and library names. I should keep the imports consistent so that no cryptic alias is left behind for the same type.

Tests should pin down the following: a missing or non-positive sheet_id still finishes the activity, leaves sheetJob null, and lets onDestroy run without a crash. A valid id starts both jobs. A blank or whitespace-only error message does not toast, and a non-blank message toasts and finishes.